On the templates overlay, making a template the reply, deleting a template, and entering the e-mailed code for a pending change do not work. The method references that carry those actions to MainActivity throw an UnsupportedOperationException instead of calling through. They should reach the activity's activateTemplate, deleteTemplate and verifyTemplateChange, so that template changes can actually be applied and confirmed.

MethodReference is a FunctionReferenceImpl that dispatches on its kind field. Today only kind 3 (grantRuleAccess) and kind 4 (onTogglePermission, with the argument cast to PermissionState) are handled. Every other kind falls to the default branch, which throws an UnsupportedOperationException built from getName(). The templates screen bridge takes onActivate, onDelete and onVerify as one-argument nj0 callbacks. These are probably built as MethodReference kinds 6, 7 and 8, so pressing any of those buttons reaches the throw. MainActivity is getting activateTemplate, deleteTemplate and verifyTemplateChange, which forward to the ScreenActions helpers, and the dispatch has to point at them.

I'll keep the existing switch rather than introduce separate lambdas, since the screen is already wired to these kinds. Kinds 6 and 7 cast the argument to HandsetTemplate, which needs the net package import. Kind 8 casts it to String, the typed code. A caller passing the wrong type would fail on the cast, so the bridge's callers need a look. Kind 5, openInvoicePdf, belongs to the billing page and is not part of this work. The class comment should now simply list kinds 5 through 8. A test should check that invoking kinds 6, 7 and 8 calls the matching MainActivity method with the same argument.